Several public methods on the download coordinator (markThreadPending, retryThread and onThreadStopped) take a thread-record parameter called mWorkingInfo. The m prefix normally marks a field, so callers and readers take it for the worker's own state rather than an argument. Locals such as ret and setRet also say nothing about what they hold: an updated-row count, an inserted row id, a yes/no from the record being helped. I want these names to describe their contents so the range-splitting and retry paths read plainly. Behaviour must not change at all.

The coordinator keeps a synchronized list, threadInfos, of per-range download records. Workers report back through markThreadPending, retryThread and onThreadStopped. Each of these takes a DownloadThreadInfo parameter named mWorkingInfo. It sets a priority flag on it (1 for pending or active, 0 when stopped) and writes it through DownloadThreadDao, though onThreadStopped writes before it sets the flag. The problem is the name. On a method parameter, the m prefix makes it look like the coordinator's own field. A reader can easily assume the coordinator is changing one fixed "working" record, when it is really changing whichever record the caller passes in. I'll rename it to threadInfo in all three methods. That matches the threadInfos collection it belongs to.

The locals have the same weakness. In retryThread, ret holds the int from updateThread, and the code warns when it is below 1, so updatedRows says what is being checked. In the helper-splitting path, ret holds the long from insert, and the code only adds the new record to the list when it is greater than 0L, so rowId fits. setRet holds whether tohelpThread accepted the shortened range from startHelperThread. If it is true, the record is persisted; otherwise the new record is dropped. So accepted reads correctly at the branch.

I'm not adding Javadoc or wrapping the values in new types. The aim is readability with zero behaviour change, and renames alone do that. Every comparison stays as it is: updatedRows < 1, rowId > 0L, and the accepted branch. The setPriority values, the synchronized blocks and the lastProgressTime stamping keep their current order. The loop variable _t in onThreadStopped is oddly named too, but I'll leave it for now so this pass stays limited to the parameter and result names.

Edge cases are mostly about shadowing. I need to make sure no field called threadInfo exists that the new parameter would hide. If one does, an unqualified reference that now means the parameter could silently change meaning. Nothing in these bodies uses an unqualified threadInfo today, but the rest of the class still needs a check. Java parameter names are not part of method signatures, so callers are unaffected. Still, I'll check whether subclasses or interface implementations use mWorkingInfo in matching signatures, and rename them the same way for consistency.

No new test is needed for pure renames. The existing tests around retry, helper splitting and stop handling should pass unchanged. If coverage is thin, one useful test would check that onThreadStopped does not continue past the loop while any record still has priority 1. Another would check that a failed insert (rowId not above 0) leaves threadInfos unchanged.